The upcoming filters view no longer builds against the reworked shared helpers for odd-range text, the daily-hours filter binder and adapter creation. It should compile again, with the odds-selection label and hour selection working exactly as before.

Two call sites in this view no longer match the shared APIs. The odds-selection label calls getOddRangeTxt(values, GetStringDelegateImpl(context)) as a free function. That helper is now called on the values themselves, so the call becomes values.getOddRangeTxt(...). The time-range adapter is built as DailyHoursFilterBinder(onHourSelected = …).getAdapterBinder(). The binder's callback parameter is now named selectionHour, and adapter creation has moved into getAdapterBinder, which takes the binder as an argument. Other screens are moving to the same form, for example getAdapterBinder(OtherCategoryBinder(onAllClick)) and this.getAdapterBinder(...) in fragments.

I keep the callback body unchanged. It still notifies listener?.get()?.onUpcomingTimeFilter(it) and calls setSelectedHour(it). The label code still calls toString() on the result, and the gear icon logic stays the same. I only need to confirm that getAdapterBinder can be called without an explicit receiver from inside a ConstraintLayout. A test should check that selecting an hour fires the listener and updates the selected hour, and that the odds label text does not change.